Marking a loyalty reward as read crashes with a null pointer exception when that reward has not been stored locally. Separately, the loyalty redemption lookup opens a Realm instance and never closes it. Marking a reward as read should work even when no local copy exists, and the lookup should release the Realm it opens.

When a reward is marked as read, the code opens a transaction and queries RealmLoyaltyReward by rewardId with findFirst. It then calls setReadAt on the result without checking it, but findFirst returns null when nothing matches. That throws inside the open transaction, so commitTransaction and close never run. I'll wrap only the Realm update in a null check and keep the rest as it is: the in-memory reward still gets the same readAtDate, and the transaction still commits and closes. I could instead skip everything when the row is missing, but the caller's object should still show it was read.

The redemption lookup reads results.get(0).loyaltyRedemption() and returns without ever closing the Realm. I'll close it just before the return so it runs whether or not a result was found. What needs checking is whether loyaltyRedemption() returns a managed object that becomes invalid once the Realm closes. If it does, callers would break and I'd need to copy the object out first. A test should mark as read a reward that has no local row and confirm its read time is set and nothing throws.